Several RecyclerView adapters create a view holder in onCreateViewHolder by assigning it to a local variable that is returned on the very next line. The variable adds noise and draws static-analysis warnings. Return the holder directly, with no change in behaviour.

In MenuListAdapter.onCreateViewHolder, the VIEW_TYPE_ITEM branch inflates simple_list_item_menu, wraps it in a MyViewHolder stored in a final local named viewHolder, and returns that local straight away. Nothing else touches viewHolder. No click listener is attached and no field is set, so the temporary does no work. The VIEW_TYPE_LOADING branch already returns new MenuListAdapter.LoadingViewHolder(view) inline. The fix is to return new MyViewHolder(view) directly so both branches read the same way.

ModifierAdapter has the same pattern in its onCreateViewHolder, so I am cleaning it up too. Other adapters in the project probably repeat the pattern and still need a look. Behaviour stays identical: the same layout, the same parent and the same attachToRoot false, and the same holder type for each view type. Existing adapter tests should pass unchanged. At most, a test could pin down that each view type still yields the expected holder class.